The guild member dialogs use parameter and field names that don't match what they hold. `showMemberDialog` labels its arguments `guildId`, `userId`, `request_user_id`, but they are really a role, a guild id and a user id. `MemberListDialog` then stores the ids as `targetId` and `targetName`. Callers can easily pass arguments in the wrong order. The names should say what each value really is, with no change in behaviour.

`MemberListClickListener` reads the selected value and handles two choices. For "a" it calls `GuildActions.showAddTitle` with the dialog's context, `targetId` and `targetName`. For "b" it calls `showDeleteMember` with the same values plus `callback`. It dismisses the dialog whatever was chosen. `MemberListDialog` fills `targetId` and `targetName` from constructor parameters called `id` and `name`, which `GuildDialogs` feeds from a guild id and a user id. The "name" field therefore holds a user id, and that is the confusion.

I'm renaming the fields to `guildId` and `userId` in `MemberListDialog`, in its constructor, and in `showMemberDialog`. The listener reads those fields, so it has to follow. Only renaming the `GuildDialogs` parameters and keeping the old fields would leave `targetName` misleading at the point where the ids reach `GuildActions`.

The same values still go in the same positions, so nothing should change at runtime. The null caveat on `getSelectedValue` and the dismiss stay as they are. I still need to check that every caller of `showMemberDialog` passes the role first, and that the `GuildActions` methods really expect a guild id and then a user id. A test should confirm three things:
- "a" passes guild id then user id to `showAddTitle`.
- "b" passes them with the callback to `showDeleteMember`.
- The dialog dismisses in every case.